The alarm row click handler in the alarm list still reaches the hosting fragment's activity and context through the unclear short accessors `v()` and `x()`. Elsewhere in the project, fragments are moving to the standard `getActivity()` and `getContext()` names, and the alarm list fragment itself now uses them. This view holder should match, so that it stays consistent with that fragment and keeps building as the short accessors go away. Tapping an alarm must behave exactly as before: the same guards, the same editor navigation, and the same toasts and error reports for invalid or unsupported alarm types.

Right now the click listener in `AlarmViewHolder` gets the `AlarmListFragment` from `alarmItemListener.fragment`. It calls `v()` to check that the fragment has an activity, uses that activity as the `Context` for the step before opening the editor, and passes it again to `alarmChecker.check`. For the invalid-type and unsupported-type branches it calls `x()` to build the toast and the message sent to `ErrorReporter`. The other fragments being reworked map `v()` to `getActivity()` and `x()` to `getContext()`: `ProTabsFragment` and `ScreenViewFragment` do this, and `AlarmListFragment` now calls `AlarmPrefs.setAlarmType(..., getActivity())`. So the need is consistency, and the code has to keep compiling once callers stop using the short names.

I will apply that same one-to-one mapping here and nothing more. I could collapse the repeated `getContext()` calls into one local, or reuse the `context` variable I already get from `getActivity()` in the error branches. Either would change which object the toast and report receive, and that is a behaviour question I don't want mixed into a rename. So each `v()` becomes `getActivity()` and each `x()` becomes `getContext()`. The null check on the activity, the `mismatch == 0` condition, the tag parsing with a -1 default, `isValidAlarmType`, the switch cases, and the navigation through `fabClickListener().navigator` all stay as they are. I am leaving the certificate step before the editor untouched apart from where its context comes from.

One edge case is worth a look. The error branches use `getContext()` without their own null check. They only run inside the block that already confirmed `getActivity()` is non-null, so the context is probably attached there too. Other references to the old accessors in the list package still need a check. A test should tap a row with a valid type and confirm the editor opens. It should also tap rows whose tags give invalid and unsupported types and confirm the toast text and the reported exception message come out unchanged.